In the web sign-in tests, the implicit-redirect-without-token test builds the login screen by hand, duplicating the setup that the shared sign-in helper already does. The only reason is that it needs the login started with an error screen named. I want every web sign-in test to start the same way, so that this test reads like the others and setup changes live in one place.

Today `startWebSignIn` applies `WEB_GRANT` and the extra config, calls `startLogin()`, finds `webViewLogin`, waits for the first loaded URL and returns it. `implicitRedirectWithoutATokenReportsItsError` repeats those same steps, except that it builds `LoginActivity` through Robolectric with `loginIntent(NextActivity.class)` plus an `errorActivity` extra pointing at `LauncherActivity`. It needs that extra because it asserts that the next started activity is `LauncherActivity`.

I'll have the helper itself build the activity with the `errorActivity` extra, and reduce that test to a call to `startWebSignIn("oauth.grant.type=implicit")`. The alternative, a flag or overload on the helper, adds a branch. I'll take the simpler route only if naming an error screen doesn't alter the paths the other web tests cover. What still needs a look is whether any other test relies on the default error handling that `startLogin()` gave. That would be a test expecting some other activity to start on failure, or the login to just finish. I'll update the helper's comment to say it starts as an app that names its error screen. The implicit test must keep asserting the `LauncherActivity` start, and I'll run the whole class to confirm the other tests still pass.